Permission request codes for the camera and the gallery are bare numbers (10 and 11), repeated wherever permissions are requested and where results are handled. That makes the pairing between request and handler easy to break, and hard to read. These codes should be named in one shared place that every site uses.

In SocialActivity, onRequestPermissionsResult returns early if grantResults is empty or anything was denied. Otherwise it switches on requestCode, with 10 going to openCamera() and 11 going to openGallery(). The same literals appear in BaseActivity and in the checkPermissionAndOpenCamera and checkPermissionAndOpenGallery helpers that send the requests. Nothing ties the sender to the receiver except that the numbers happen to match. I'll use Constants.PERMISSION_CAMERA and Constants.PERMISSION_GALLERY from com.jallavel.zotribe.util.Constants.

I'm choosing a shared object over per-class private constants because the helpers that send requests and the activities that handle results live in different files, and all of them must agree. The scholar module has its own Constants in its domain.utils package and gets the same treatment in its BaseActivity and BaseFragment. The values must stay 10 and 11 so behaviour doesn't change, and they must not clash with the activity request codes 100 and 101. A test should check that a granted camera result with the named code still opens the camera, and that a granted gallery result still opens the gallery.